The Pexels photo search does not deliver paged results when a query is entered. PexelsViewModel.searchResults switches to the latest query and hands each query to a transform body, but that body takes only the query and a continuation, while the operator around it supplies a collector as well. Each query's stored, mediator-filled photo pages should flow to the screen in full, and a new query should replace the old one.

Today QueryPagingTransform implements Function2: invoke takes the query and a completion, casts the query to a String, builds a PexelsRemoteMediator from the view model's paperUseCase database and isInitialized flag, and sets up the row source over pexels_search_results, ending in a flow of pages. That shape fits a plain mapping lambda. The operator that searchResults uses instead calls its body with three arguments: a FlowCollector, the value and a continuation. With a two-argument body the arguments do not line up, so no pages reach the collector. I want the class to match that calling shape, so it becomes a Function3.

I keep the caller as it is. The flow-building code moves unchanged into a pagedResults(String) method that returns the Flow. invoke then just calls FlowKt.emitAll on the collector with that flow and the continuation. Each query's flow is emitted in full, and the latest-wins behaviour of the operator still handles switching queries. Two things need a look. The continuation is now used, so the class comment saying the caller passes a null continuation that is not needed is probably stale. The Java caller also has to pass the collector first. A test should check that a query's pages reach the collector and that a new query cancels the previous flow.